The sticker category list shows wrong results. On a fresh install the category table has no insert or update time columns, yet reading categories expects an update time. Categories marked free or new come back as not free and not new after a reload. The built-in downloaded categories also appear in a shuffled order behind the recent-stickers category. After a reload, categories should keep their timestamps and flags, and the tab order should be stable: recent stickers first, then the default categories in query order, then the rest.

The read path pulls `updateTimeColumn` from the cursor, and the class comment describes stamping insert and update time. But `CREATE_TABLE_SQL` ends at `downloadedColumn`, so a freshly created table lacks both `insertTimeColumn` and `updateTimeColumn`. I am adding both as integer columns to the create statement. Databases that already exist will not pick these up from the create statement. I still need to check whether the upgrade path adds them.

The free and new flags are declared as text columns, but the existing comment on the downloaded flag says values are bound as 1 or 0. Under text affinity they therefore read back as "1" or "0". `Boolean.parseBoolean` only accepts "true", so `visible` and `featured` are always false. I am comparing against "1" instead, which matches how the downloaded flag is already described. A null column also yields false, which is the reasonable default.

The ordering bug sits in the `count` bookkeeping. Default categories are inserted at `count` without advancing it, so each new one lands ahead of the previous one, and their order is reversed. Category 0 is inserted at `count` and then `count` is forced to 1. If category 0 arrives after some defaults, it is placed ahead of them, and the next defaults again insert at 1, ahead of the earlier ones. I am changing it so category 0 always goes to index 0 and bumps `count`, and each default inserts at `count` and then increments it. Category 0 then leads and the defaults keep cursor order wherever category 0 appears. Tests should cover three things: the new columns exist on a new table; a row stored with the free and new flags set reads back true; and the resulting order is category 0 first, then the defaults in cursor order, then the others, with category 0 placed first, in the middle, and last in the cursor.